Composable lambda classes such as ComposableLambda return their "no result" value through an unclear alias, N5.z_2.a, while other code in the project already uses kotlin.Unit directly. Readers have to know that the two mean the same thing. Every path in these lambdas should return kotlin.Unit.INSTANCE by its real name, so the return type is obvious and consistent across the UI code.

In ComposableLambda.l, each kind-specific body ends by returning N5.z_2.a. The comment says every path, including kind 4 through its helper, returns that same value. Kind 0 also casts its second argument to N5.z_2. The other lambda method in this class and many sibling classes (TextContent, SelectorLambda, RepoCard and others) follow the same pattern. CallbackAction and IconContent already store N5.z_2.a in a variable typed kotlin.Unit, which suggests the alias is simply Unit. I could keep the alias and only document it, but that leaves the indirection in place. Referring to kotlin.Unit.INSTANCE directly removes it, and the cast in kind 0 becomes a cast to kotlin.Unit.

The behaviour should stay the same: the same singleton comes back from every branch, and kind 0 still releases the mutex before calling g. The comment about the return value needs rewording so it doesn't name the old alias. The import lines and return sites in the sibling files change in the same way. Any remaining N5.z_2 references elsewhere still need a search. A test should check that each kind of l and the other entry point return kotlin.Unit.INSTANCE. It should also check that kind 0 accepts a Unit as its second argument without a ClassCastException.